PickerScreen exposes a public setter for its item callback. Only the screen itself ever assigns that callback, in its own view setup, so the setter lets outside code replace or clear it and forces a defensive null check. The callback should be private wiring that can't be swapped from outside. EditScreen's dismiss callback has the same problem and should get the same treatment.

Today PickerScreen's view setup calls setItemCallback with a lambda that enables the picker_zoom_in button. When a photo arrives, the static handler sets the preview bitmap and the status text, then calls itemCallback.onDataItemAvailable only if the field is non-null. The setter is public, so any caller could overwrite the callback or null it out. That possibility is the only reason the null guard is there. If the setup is the sole writer, I can assign the field directly in that spot, delete setItemCallback, and call the callback without a guard.

One edge case needs care. If a photo result could arrive before the view setup runs, the unguarded call would throw where it used to be skipped silently, so I still need to check that ordering. I also need to search for external callers of setItemCallback before removing it. EditScreen has the same pattern with setDismissCallback and the null check in onCancel, so I'm changing it the same way. A test should confirm that delivering a photo enables picker_zoom_in and that cancelling EditScreen hides the soft keyboard.